When the user leaves the calibration/evaluation screen while delayed work is still pending, that work runs against a fragment whose view is already gone. Examples are the half-second wait after a button press, the kit-problem display, the post-calibration computation and the calibration retry. The countdown timers also keep ticking. This can cause crashes on requireView or requireContext, stray navigation, restarted streaming, or calibration being computed after the user has left. Once the view is destroyed, nothing scheduled by this screen should fire, and any running countdown should stop.

Right now every deferred action in this fragment creates its own throwaway Handler and calls postDelayed on it. This covers the startEval click, which waits 500 ms and then uses requireView() to navigate. It also covers the two kit-disconnect branches that wait before calling showKitProblemBasedOnActivity, the initial setUi delay, the 2000 ms wait before computeCalibration, the 150 ms restart in the calibration-error path that sets isCalibrating back to true and calls onStreamingStart, and the 500 ms routing to acquisition or the rest image. Because each Handler is anonymous, nothing keeps a reference to the posted runnables, so onDestroyView has no way to cancel them.

onDestroyView currently clears mDataViewModel's mDataListEval, calls super, and nulls fragmentBinding and mBluetoothViewModel. The comment there assumes that delayed callbacks become harmless because they go through fragmentBinding?. That is only partly true. The click callback calls requireView() and then navigates, which throws once the view is gone. The retry callback restarts streaming and flips isCalibrating. computeCalibration probably reads the list that was just cleared. countDownTimer and calibrationCountDownTimer are separate CountDownTimer instances that keep running. Their onFinish sets isCalibrating to false and schedules computeCalibration, so a timer that outlives the view can queue new work after teardown.

My fix is one Handler held as a field, uiHandler, with every postDelayed routed through it. In onDestroyView I call removeCallbacksAndMessages(null) on it, which drops everything pending in one step. I considered keeping a Runnable reference for each post and removing them one at a time, but there are seven call sites, and the single handler is simpler and cannot miss one. Tying the work to viewLifecycleOwner with coroutines would also work, but it is a larger rewrite than this problem needs. The handler is created with the no-argument constructor, so it binds to the looper of the thread that constructs the fragment, which is probably the main thread. That matches what the old inline constructors did.

Ordering matters in onDestroyView. I set isCalibrating to false so that a streaming sample arriving late is not appended during teardown. Next I clear the handler's pending callbacks, then cancel both timers. Cancelling the timers stops ticks and prevents an onFinish that would post computeCalibration again. Both timers are lateinit and may never have been started, for example if the user leaves before calibration begins, so each cancel sits behind an ::isInitialized check to avoid an UninitializedPropertyAccessException. All of this runs before super.onDestroyView() and before the binding is nulled. hasShownThereIsAProblemWithKits is left alone, since it is reset on reconnect elsewhere.

One edge case: a callback that is already executing when onDestroyView runs cannot be stopped by removing callbacks, but both run on the main thread, so they cannot interleave. Another is a timer that already fired onFinish and posted computeCalibration through uiHandler. That post is now removed with the rest. I still need to check whether any other asynchronous source, such as the Bluetooth or DotSync callbacks, posts work that survives the view, because this change only covers the handler and the two timers.

A test should show that triggering startEval and then destroying the view within 500 ms does not navigate and does not throw. Destroying during a calibration countdown should leave computeCalibration uncalled and onStreamingStart not invoked again. Destroying before either timer is initialized should not crash. A Robolectric test that advances the main looper past the delays after destruction would cover all three.